The staff-edit screen still writes the chosen destination ("whereabouts") and category onto the entity through Java-style setter calls. The entity's fields are moving to plain Kotlin properties, so these call sites need to assign the properties directly. Picking a value must still store the same integer.

Today, the whereabouts picker shows the item title in itemView6, casts whereaboutsList[position].value to Int, and passes that to entity?.setWhereabouts, among the other steps it takes. The category picker does the same through itemView7, catgList and entity?.setCatg. The entity is moving to Kotlin properties, probably with the explicit setters going away, so these calls need to become property assignments: entity?.whereabouts = … and entity?.catg = …. I keep the existing parentheses around the cast value to keep the edit small, even though they are redundant.

The behaviour stays the same. With a safe-call assignment, the right-hand side is skipped when entity is null, just as the setter argument was. The unchecked "as Int" stays, and so does its comment warning about ClassCastException. Other callers of these setters across the project still need a look. A test should check that picking an item sets entity.whereabouts and entity.catg to the item's integer value and updates the row text.